Under Robolectric, the shared test base class for the shop tests starts no manifest content providers except Picasso's, so Firebase is never initialised. Code that reaches for the default Firebase app then fails. The tests should run with Firebase initialised, the same way the app runs on a real device.

Today the @Before method startServer in ShopTest registers only PicassoProvider through Robolectric.setupContentProvider. Its comment already notes the cause: Robolectric does not start the content providers declared in the manifest. Firebase normally initialises its default app from FirebaseInitProvider at process start, so in these tests that step never runs. Any code that touches Firebase probably throws because no default app exists. The simplest fix follows the Picasso pattern: set up FirebaseInitProvider the same way, before the view-model factory reset and before the server starts. I could call FirebaseApp.initializeApp by hand instead, but going through the provider matches what the manifest does on a device and keeps both providers handled in one place.

I'll update the comment so it names both libraries. The provider probably needs the Firebase config values from the test application's resources to build the default app; that still needs a look. A test should confirm that a screen touching Firebase starts cleanly under Robolectric. Because each test gets a fresh application, initialisation should also succeed on every run and not only the first.